The "Post settings" entry in a video's More sheet does nothing today. The post page it should open has not been written, so its handler stays commented out. An owner therefore cannot take one of their own posted videos down, or post it again, from the video detail. This is wanted: tapping "Post settings" should open a page that shows the video's name and whether it is posted, with one button that takes a posted video down and posts an unposted one. Each tap should go to the server, and the button's label should follow the result.

Today DetailVideoMoreDialog has only a commented-out onOpenPost that waits on a post page nobody has declared. The videopost state code also cannot be used as it is. It builds its state from getters the video model lacks, and it names ModelUpdate fields that do not match. VideoInfo also has no postStatus, so nothing can say whether a video is posted. I'll add postStatus to VideoInfo, fix createVideoPostState to read videoId and video.postStatus, and use the state/updateInfo/id field names. Then I'll write a container activity whose fragment keeps the ModelUpdate in a LiveData. The fragment binds the button text from getPostButtonText, and a tap goes to VideoPostStateHandler: unpost when the video is posted, otherwise the login-gated post path. I want the handler rather than calling the server straight from the fragment, because the handler already asks the server and rolls back on refusal. A failure only needs a toast with the server's message, falling back to post_failed.

The tricky edge case is the handler's timing. It shares the new state off the main thread and only takes the next action after that. A second tap made too soon can therefore be dropped, and a test that taps twice must wait for that handoff. The state's commit flag tells me when the server has answered, as opposed to an optimistic update.

In VideoDetailTest I'll log in, add a post owned by the user, open the first feed card, and wait until postStatus reads 1. Then I'll go through More and "Post settings", build the started activity, and check that the label reads "Posted · take down". The first tap should take the video down on the server, commit, and change the label to "Post". After letting the handler settle, a second tap should post it again, with state.isPost true and a commit, and the server should report it posted.